Tapping the attach-photo button in a message conversation asks the server whether the contact has given consent. The handlers for that answer are referenced by unclear, numbered class names, so it is hard to tell what happens next and to change it safely. The flow should be defined readably in the conversation screen. If consent is confirmed, it is remembered and the photo picker opens. If it is missing or unknown, the user is offered a dialog to send a consent request. If the check fails, a short error toast appears and the next tap checks again.

Today, when hasConsent is not yet set, the attach action calls getConsent on MessageService with the mobile number. It dismisses the loading dialog after the call terminates and subscribes with MessagesConversationFragment$5 and MessagesConversationFragment$6. Those names are unclear, and nothing in this file says what either consumer does. Anyone reading the attach flow cannot see how consent is decided, what the user sees when it is denied, or what happens on a network error. I want both consumers as named static nested classes in the fragment, with their behaviour readable in place.

The success consumer takes an APIResponse wrapping a HashMap of String to Boolean. I treat only an explicit true under "hasConsent" as consent. A null data map, a missing key or a false value all count as no consent. The value is a boxed Boolean, so I check it for null before calling booleanValue(); otherwise a missing key would throw from inside the consumer. On consent I set fragment.hasConsent and call openPhotoPicker(), which matches the non-network branch next to it. Without consent I show an ErrorAlertDialog of kind ErrorDialogEnum.SEND_CONSENT, wiring its positive and negative buttons to the fragment's onPositiveClick and onNegativeClick.

ErrorAlertDialog takes its callbacks as Kotlin Function1<AlertDialog, Unit>, so I import Function1 along with the dialog and enum. The Java lambdas only compile if onPositiveClick and onNegativeClick return Unit, and I still need to confirm that, along with the existence of the SEND_CONSENT entry. I make the classes static and hold the fragment in a field rather than using anonymous inner classes. That keeps them as separate, nameable units, which is what the call site expects when it constructs them with `this`.

The failure consumer shows a short toast and deliberately leaves hasConsent false, so the next tap retries the check instead of caching a bad state. I use Toast.LENGTH_SHORT rather than a bare number. The invitation error toast in the appointment screen gets the same treatment in this change, where a literal 0 with an explanatory comment becomes the constant. Because doAfterTerminate already covers both paths, neither consumer has to dismiss the loading dialog.

A test should pin down four cases. A response with hasConsent true sets the flag and opens the picker. A response with false, a missing key or null data shows the SEND_CONSENT dialog and leaves the flag unset. An error emission shows the toast and keeps hasConsent false, so a second tap triggers another getConsent call.